In the call-a-friend settings screen, showing a second snackbar message while an earlier one is still visible goes wrong. The new message starts its slide-up, but the earlier message's scheduled slide-down still fires and hides the new message too early. Each new message should stay up for its full duration before sliding down.

Today the snackbar method sets the text, calls clearAnimation to stop any running animation, and starts the slide-up. When slide-up ends, onAnimationEnd posts an anonymous lambda through postDelayed that starts slideDown after finalDurationMS. clearAnimation only stops animations that are running. It does nothing to a Runnable already queued on the view's handler. So if a second message comes in while the first is in its hold period, the first message's delayed slide-down still runs and cuts the second message short. The lambda is anonymous, so there is no reference to pass to removeCallbacks.

I'll keep the delayed Runnable in a field, pendingSlideDown, and call removeCallbacks on the snackbar for it next to the existing clearAnimation call. That is a small change, and it leaves the existing animation listener in place. Posting with a token or a separate Handler would also work but adds more moving parts. Removing a Runnable that has already run is harmless, and the null check covers the first message. A test should show two messages in quick succession and check that the second one stays visible for its full duration.